The background-image panel misbehaves in several ways. When it is built with a layout manager or with the double-buffering flag, it ignores its own property changes, so changing the background later has no effect. Background icons that are not ImageIcon instances only work if their toString() happens to name an image file; other icons come out blank. Tiled backgrounds do not go through the same icon handling. Any Icon should render correctly in every mode, whichever constructor is used, without leaking graphics resources on each repaint.

The panel implements PropertyChangeListener and reacts to its own property changes, but the constructors taking a LayoutManager, a LayoutManager plus a double-buffer flag, or only the flag just call super and never register it. Probably the no-argument constructor registers it, which would explain why this only shows up with the other constructors. I will register the panel as its own listener in each of these three.

For converting icons, iconToImage unwraps ImageIcon and otherwise builds a new ImageIcon from icon.toString(), treating the string as a file name. That only works by accident. The Icon contract already gives me getIconWidth, getIconHeight and paintIcon, so I will paint the icon into an ARGB BufferedImage and return that. A width or height of zero or less would make BufferedImage throw, so I clamp both to at least 1. The Graphics I create for the icon must be disposed. The texture-paint path passes imageBackground straight into MyGraphics.createBufferedImage. I will send it through iconToImage as well, so tiled mode handles non-ImageIcon icons the same way the other modes do.

In paint, a Graphics taken from the off-screen image immagine is used for drawing but never disposed before the image is copied to the real graphics. I will dispose it after the switch, before drawImage. The rest of the paint logic stays the same.

Tests should check three things. Each of the three constructors should respond to a background property change. A custom Icon that is not an ImageIcon should render its pixels in stretched and tiled modes. An icon reporting zero size should not throw.